The dynamic-fields test for a save the server can't complete only proves half the story. Today it removes account 502 through an unchecked cast to Map, sees the "No encontramos tu cuenta para guardar los datos." dialog, and then jumps straight to the no-network check. It never checks that the retry offered in that dialog actually works. I want the test to restore the account, tap "Aceptar" on the retry, and confirm the save goes through and the chosen field value is stored. The account lookups in this test class should also work without casts or JSON re-parsing.

Right now the test reaches into server.state.accounts through a raw cast to Map and calls remove(502) without keeping the result. The account() helper rebuilds a JsonObject by turning the map entry into a string and parsing it with JsonParser. That means every read gives back a copy, so nothing the test learns from it can be tied to the live account the stub server holds. After the refusal dialog appears, the test only checks that the text is there and the screen is not finishing. Then it cuts the network and starts a separate booking screen. The name says the server that lost the account "offers a retry", but nothing ever taps it.

The test can't go further because of the cast and the copying. If I want to put the account back and then check what the server stored, I need the live JsonObject. The account map in the server state can probably be typed as holding JsonObjects keyed by id, which is what accounts.remove(502) returning a JsonObject suggests. I should confirm that the other files agree. With that typing, remove hands me the object, put(502, account) restores it, and account() becomes a plain get. Since a plain get returns the same object, reading account.getAsJsonObject("camposDinamicos").get("14") after the retry shows what the server saved, not a stale copy. Field 14 is probably the id behind "Finanzas"; the cost-centre data elsewhere uses 14 for LOG-CAL, so the exact mapping needs a look. Re-parsing would keep working but would hide mutations, so I'm dropping it.

For the retry itself I keep the decor View of the latest dialog, restore the account, and arm User.willTapOnNextDialog("Aceptar"). Then I tap the "Aceptar" found inside the retry view and settle. I expect the success dialog to contain "Tus datos de empresa fueron guardados." The old explicit settle after tapping save seems unnecessary, since the dialog is already read directly afterwards. I'm assuming Screens.tap drains the main looper for the request and response, which is worth confirming if the dialog comes up null. The Dialog import and the Map and JsonParser imports go away, and View comes in.

Edge cases matter here. The "Aceptar" in the retry dialog and the one in the success dialog share a label. So the success listener has to be armed before I tap retry, or it would miss the dialog. The no-network half then needs a fresh willTapOnNextDialog, because the first reference has already been used. I'm loosening that check from equality on the trimmed text to contains. This matches the other assertions and tolerates any prefix or title in the dialog text.

The test should pin down three things. The refusal keeps the screen open. A retry after the account returns succeeds and writes "Finanzas" into the account's dynamic fields. A lookup with no network still reports "No hay conexión a internet." I'm renaming the test to aSaveTheServerRefusesCanBeRetriedAndNoNetworkIsReported so the name says what it now covers.